PreCacheManager, the process-wide singleton that forwards config, bundle and event calls, currently implements a delegate interface whose overloaded methods (three handleActivity variants, two getConfig, two getBundle) say nothing about what each call does. The host application already exposes a business callback interface, business.BusinessCallback, which covers the same calls under descriptive names. The manager should implement that interface and accept one through setDelegate, so the host can hand over its existing callback directly. Every current behaviour must stay the same, including the null and false results when no delegate is set.

Today PreCacheManager implements precacheapi.PreCacheDelegate and also holds an optional delegate of that same type. Several calls forward to the delegate behind a null check: both getConfig overloads, both getBundle overloads, and onEvent. isAvailable returns true only when a delegate exists and itself reports true. The four activity callbacks (handleActivityCode and the three handleActivity overloads) have empty bodies. getParams always returns null. isPreloadEnabled and isCacheEnabled count as on only when getConfig(1) or getConfig(2) returns exactly "true", so a missing delegate reads as off.

The need is a naming and contract mismatch. The host's callback type is business.BusinessCallback, and its methods have distinct names: launchLogin, onShare, openScheme, openWebView, getValue, getValueWithArgs, handleAction, handleNativeAction, getPublicParams, isTestEnv and sendStatistics. The current overloads are hard to tell apart when read, and a caller has to count arguments to know which one fires. I could write an adapter that wraps a BusinessCallback and presents it as a PreCacheDelegate. That would add a layer whose only job is to map names, and the ambiguous overloads would still be there inside the manager. Switching the manager itself to implement BusinessCallback, and typing the delegate field and setDelegate the same way, is smaller and easier to read.

The mapping is one to one, and I keep each body exactly as it is. launchLogin, onShare, openScheme and openWebView stay empty. getValue, getValueWithArgs, handleAction and handleNativeAction forward to the delegate with their arguments unchanged and return null when there is none. getPublicParams still returns null and does not forward; I leave that alone rather than add forwarding on the side. isTestEnv keeps the "delegate present and delegate says true" rule. sendStatistics is still dropped silently without a delegate. isPreloadEnabled and isCacheEnabled switch to getValue with the same keys, 1 and 2, and keep the TextUtils.equals comparison against "true". I also update the class comment so it names isTestEnv and sendStatistics.

Edge cases carry over as they are. A null delegate must never cause a crash. A delegate returning null, "TRUE" or " true" still leaves preload off, because the comparison is exact. setDelegate can still be called again with null to detach the delegate.

Anything else that calls the old names needs updating. That includes code passing a PreCacheDelegate to setDelegate, or calling getConfig, getBundle, isAvailable or onEvent on the singleton. I still need to search the project for those. In the same pass, VideoCacheProxy moves from the unclear short class names to the readable cache types: VideoCacheManager, HttpProxyCacheServer, MediaCacheInfo and PreCacheQueue, with methods such as getProxy, getCachePercent, getProxyUrl, getCacheInfo and toMap. Its fallbacks stay as they are: a percentage of 0, the unchanged url, and null cache info when there is no server.

A test should cover two situations. With no delegate, getValue, getValueWithArgs, handleAction and handleNativeAction return null, isTestEnv is false, sendStatistics does not throw, and both enable checks are false. With a fake BusinessCallback, each forwarding method passes its arguments through and returns the delegate's result. isPreloadEnabled is true only when getValue(1) returns "true", isCacheEnabled reads key 2, and getPublicParams still returns null.